Looking up an open position by ticket ID in the trades repository only searches the repository's own positions list. That list can be stale or incomplete compared with the app-wide state, so callers can get null or an outdated trade. The lookup should use the same position data as the rest of the app.

Right now getPositionById does a linear find over mPositions, matching ticketID against the given ticketId, and returns Trade?. So the answer depends entirely on whether this repository's local list has been refreshed. Other parts of the app probably read positions through AppManager, which means the two can disagree. AppManager.instance already offers getPositionByTicketId, so I'll delegate to it rather than add more syncing of mPositions. Keeping two separate lookups would just let them drift apart again.

I'll let the return type be inferred from the delegate. I still need to confirm that getPositionByTicketId returns a nullable Trade, so existing callers that null-check keep compiling and behave the same. mPositions is still used elsewhere in this object, for example setManageOrdersForPositions, so it stays. A test should check two things: a ticket that exists in AppManager's positions is found even if mPositions lacks it, and an unknown ticket returns null.